In the ask-goods selection list, clearing the amount is inconsistent. When the amount field is left empty or zero, only the goods number is reset, so a stale unit price stays on the item. Pressing minus also stores values like "2.0" or "0.0" instead of "2" or "0", so the field shows decimals the user never typed. Cleared and decremented amounts should be stored as clean values and show correctly.

The focus-loss handler on editUnitOne is the only path that clears an amount, because the price watcher ignores empty and zero input. When the result is empty or parses to zero, it writes the value to goodsNumber and sends event 65554, but it never touches uprice. Any later listener or rebind then sees an item whose number is cleared but whose price still holds the old value. I set uprice to the same result in that branch so both fields agree before the event goes out. The non-empty, non-zero path stays as it is.

In subAmount, the ternary mixes int 0 and double amount, so String.valueOf gives "2.0" or "0.0". Trimming the string at the call site would be fragile. Instead I pass the clamped value through NumberUtils.deletZeroAndDot, which the sibling adapters already use for their input. The clamp at 0 stays. A zero result should now be written as "0", and the bind logic probably shows that as an empty field, which I still need to confirm. Tests should check that "3" becomes "2", that "0.5" becomes "0", that "1.5" keeps its fraction as "0.5", and that a zero or empty blur sets both goodsNumber and uprice.